The links field on a checklist item's detail screen is meant to show saved web addresses that open in a browser when tapped. Nothing guards this today. A change to how the field is loaded, or to how it handles touches, could leave the addresses as plain text or keep taps from reaching them, and nobody would notice until a user did. I want automated coverage for the full path. Enter two addresses on separate lines, save, reopen the item, tap the second address, and confirm that a view request opens for exactly that address.

The detail activity tests already drive the real flow with Robolectric. They build `MainActivity`, click a row's `itemChecklistText` through `MainActivityTest.row`, and start `DetailChecklistObjectActivity` from `nextStarted`. They persist edits by pausing the detail controller and then pausing and resuming the main one. Nothing in this class checks the `editTextLinksDetail` field after a reload. That is the gap. How the production side turns stored text into links, whether through Linkify, an autoLink attribute or a movement method, still needs a look. My assumption is that links are only applied when the item is loaded, which is why the test must reopen the item rather than inspect the field it just typed into.

I could find the `URLSpan` and call its `onClick` directly, but that only proves a span exists. It would still pass if the EditText never routed touches to spans. So I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair. For that the activity has to be made `visible()` and the main looper idled, so that `getLayout()` is non-null and the coordinates mean something.

Getting the coordinates right is the fiddly part. I take the second span, since two addresses on separate lines should give exactly two spans, and tapping the second also catches an offset or line-mapping mistake. I step two characters into the span so the tap isn't on a boundary. The x coordinate comes from `getPrimaryHorizontal` plus `getTotalPaddingLeft`. The y coordinate is the vertical middle of the line plus `getTotalPaddingTop`. Leaving out the padding would tap the wrong place or the first line. The test needs the `Looper`, `Layout`, `URLSpan` and `MotionEvent` imports.

The assertions pin three things. Exactly two spans exist after reload. The next started activity from the detail screen carries `Intent.ACTION_VIEW`. Its data string equals the second address exactly, which shows the tap resolved to the intended link and not the first one. The saving and reopening step stays in the test on purpose, because it covers both that the text persists and that links are rebuilt from stored data.